In ColumnGridLayoutManager, the constructor parameter and the loop variable in the span-count search have unclear names ("spes", "alteredSpes"). That makes the column-fitting logic harder to read and review. They should say plainly that they hold a span count, with no change to how the layout behaves.

The constructor takes a parameter named spes and passes it straight to super. The span search later loops an alteredSpes variable from spanCount while alteredSpes - spanCount < 9, which tries nine candidates. For each candidate it divides recyclerWidth to get a span width, measures the distance from idealSpanWidth, and keeps the candidate with a strictly smaller interval, so ties keep the smaller count. The name spes is unclear, and alteredSpes reads as unrelated to the spanCount it is compared against. I am renaming them spanCount and alteredSpanCount so the relation is obvious.

This is purely a rename, so the bounds, the strict less-than on ties, the early stop once the delta grows, and the super call all stay the same. Naming the constructor parameter spanCount is fine, because inside the constructor it refers to that parameter. In the method, spanCount is a different variable from the new loop name, so nothing collides. The same kind of cleanup is going into the Glide configuration and the gallery activity. An existing test of computed span counts, if there is one, should pass unchanged. No new test is needed beyond a build.